Across the UI code, fragments and list holders that already declare their view-binding type (for example, the playlist edit screen built on `BaseFragment<SearchBarBinding>`) still cast `binding` back to that same type every time they touch a view: `((SearchBarBinding) binding).searchInput` and similar. These casts make the code noisy and hard to read. They also duplicate type information, so changing a screen's layout binding means editing dozens of casts. Each screen should use its binding directly, with the type coming from its declaration, and behaviour should stay exactly as it is.

The playlist edit fragment is declared as `BaseFragment<SearchBarBinding>`, yet every use of `binding` wraps it in `(SearchBarBinding)`. This happens in `getRootView`, `onFocusChange`, `initData`, `loadCover`, `fillName`, the click handler that clears the input, the save path that compares `playList.getName()` with the input text, and the final `clearFocus` call. The same habit shows up in `PlayFragment` with `ActivityPlayBinding`, in `DownloadQueueFragment` with `AbstractPlaylistBinding`, and in `LikingMusicHolder` with `LikingHolderBinding`. Each of those classes except `DownloadQueueFragment` already names its binding type as a generic argument of its base class.

The casts are redundant only if the base classes expose `binding` as the generic type parameter and not as a plain `ViewBinding`. For `BaseFragment`, `BaseServiceFragment`, `BaseQuickHolder` and whatever base `MusicListFragment` uses, I still need to check how the field is declared and make sure it is typed by the parameter. If any of them holds it as the raw supertype, I fix the declaration there first, and the casts then become dead weight. `DownloadQueueFragment` extends `MusicListFragment` without a type argument of its own. So I also need to confirm that `MusicListFragment` fixes its binding to `AbstractPlaylistBinding`. If it does not, dropping the cast in that class will not compile.

I prefer removing the casts over the other option the code hints at, a per-class typed accessor such as a private `views()` method that returns the cast binding. That would still keep one cast per class and add a second name for the same object. The generic parameter already carries the type, so the compiler can check every field access without help. This is a mechanical change: `((X) binding).foo` becomes `binding.foo`, and nothing else moves. The title setup, the listeners, the Glide `into` target, the selection clamp (`length() < 20 ? length() : 20`) and the `TextUtils.equals` check that skips an unchanged name all stay as they are.

On behaviour, the compiler still inserts the checked cast when it reads a field whose type is a type variable. So the runtime effect is the same as before, including where a wrong binding type would fail. The anonymous listeners, such as the toolbar navigation click and the `ProgressSeekBar.ProgressListener` callbacks in the play screen, reach `binding` through the enclosing instance. They resolve to the same typed field. Nested bindings such as `youtubeImportLayout.closeButton` and `loadingLayout.rootLayout` keep their generated types, because they come from the outer binding's fields. I have to be careful in spots where the cast sits inside a larger expression. In `PlayFragment` the `ConstraintLayout.LayoutParams` cast on `getLayoutParams()` must stay, and only the inner binding cast goes.

Other classes follow the same pattern, so I will sweep the remaining `((SomeBinding) binding)` occurrences in the same pass. This keeps the codebase consistent and avoids a half-migrated state. For each one, I check that its declared generic argument matches the cast type. A mismatch would mean the declaration is wrong, and then I fix the declaration instead of keeping the cast.

For verification, a clean compile is the main gate, because any wrong generic argument shows up as a missing-field error. Beyond that, a UI test on the playlist edit screen should pin down the behaviour. The current name is filled in and selected up to the clamp. Tapping the clear control empties the input. Saving with an unchanged name does not call `saveName`, and saving with an edited one does. A quick run through the play screen panels and the download queue's empty and non-empty states confirms those paths still bind to the right views.